The ship detail screen has three faults. Its ownership check can report a ship as owned when the latest reply carried no answer, because a result from an earlier check carries over. When the list-loading reply fails a certain way, no error message reaches the user and the loading footer stays on screen. The bundled background image is copied to the wrong file path and its file handles are never closed. Each check should stand on its own, every failed load should show the "server busy" message, and the image should go to the intended path.

The ownership query reads `isHave` as a field and only assigns it when the reply has `returnInfo` and the conversion gives something non-null. The comment says so: otherwise `isHave` keeps what an earlier call left, and that stale value is returned. The fix is to set `isHave` to false at the start of each call, so a reply without an answer means "not owned". I will update the comment to match. Making it a local variable might be cleaner, but other code probably reads the field, so I only reset it.

In the list-loading thread, an outer condition wraps the parsing. Its inner branch already handles a bad return code by removing `footerView` from `lv_zhixun` and posting `GET_ILLEGA_ERROR` with "服务器繁忙，请稍候再试....". When the outer condition itself is false, nothing is set on `message`, so the handler probably gets a default `what` that shows nothing, and the footer stays. I will add an else branch that does the same three things as the inner error branch, so the screen behaves the same whichever way the reply is malformed.

`copeFile` builds its target from `urlString`, but the image path it should write to is `imageUrl`. `urlString` looks like a different value entirely. It also opens the raw resource and a `FileOutputStream` and never closes either. I will switch to `imageUrl` and wrap both streams in nested try/finally. I am not using try-with-resources because it may not be available on the targeted Android level. The existing catches for `NotFoundException` and `FileNotFoundException` stay, and I need to check that an IOException from `close` is still caught. Tests should cover three things: a reply without `returnInfo` after an owned result returns false, the failing outer branch posts `GET_ILLEGA_ERROR`, and the file lands at `imageUrl`.